The shared dispatching observer in boost/web knows about every pool type: feeds, scenes, tab models, detail fragments. That pulls the whole fishpool package into a generic web module. The pool's bindings should live alongside the pool code, and event ids and behaviour must not change, so the web module stops depending on pool internals.

Today PoolFeeds registers `DispatchingObserver(10, this, tabFragment)` on the tab fragment's actionData and `DispatchingObserver(11, this, detailFragment)` on the detail unit model's refreshEvent. Both use the class from boost/web, which imports a long list of pool types just to cast target, extra and t for these branches. The pool-side callers do the same: the feed adapter uses id 6, DiscoveryScene uses 7, and the tab fragment uses 8. I'm moving the pool branches (ids 4 to 12, with other ids falling to the TabLikeScene branch) into a pool-package observer. Every call site keeps its exact id and argument order, so the casts still line up. I'm not introducing a new event scheme, which would be a bigger change than needed.

In this file I only need to switch ids 10 and 11 over to the pool observer and drop the boost/web import. The observer is in the same package, so it needs no import. I still have to check the remaining ids outside this file against the new observer. FishPoolTabFragment's headTabStub likely becomes non-private because the moved branch touches it. A test should confirm that ids 10 and 11 still reach the same handlers with the same casts, and that a mismatched pairing still throws ClassCastException.